The page frame in the PDF job output is stroked as a plain rectangle exactly on the 36,36 to 806,559 box, so half of each edge falls outside the box. Each of the four sides should be stroked in black and sit fully inside that box.

Today the footer test expects the page content to hold the single rectangle operator "36 36 770 523 re". A stroke is centred on its path, so each edge of that rectangle spills half its width outside the box. That is probably a one-unit line, though I still need to confirm the width. I want each side drawn as its own line, moved half a unit inward, with the colour set to black ("0 0 0 RG") rather than left to whatever state the canvas is in. Keeping one rectangle shrunk by half a unit would also work. Separate segments are closer to how a bordered table cell draws its sides, which is probably what the frame should look like.

The test constant becomes a list of content fragments. Every assertion that used the old string has to check each fragment in the page content, on both pages. The fragments must match exactly, so the direction of each stroke matters. The top runs left to right at y 558.5, the bottom right to left at 36.5, and both sides run from 559 down to 36 at x 805.5 and 36.5. The test needs the java.util.List import.